Several helper methods use parameter and local names that say nothing about what they hold, or say the wrong thing. In extractYouTubeId the result is called endString. In saveSpokenEnglishData the category key is called userData. Similar vague names appear in the preference setters. Rename these so a reader can tell what each value is without tracing callers. Behaviour must not change.

extractYouTubeId walks the URL character by character once it contains '='. After the first '=' it appends every later character to a string named endString, using a char variable named str. Both names mislead: one is the video id being built, the other is a single character. saveSpokenEnglishData takes a String called userData, but it only switches on it to pick a category such as "idioms", so it is really the spoken-English event key. I rename these to videoId, ch and englishEvent. The setters in the preferences class get the same treatment: setProductData's version, saveCountry's id and setExamPosters's ads each hold JSON and are renamed to match.

These are pure renames of locals and parameters, so the method signatures stay the same for callers in Java. I keep the logic as it is, including the quirks. extractYouTubeId still keeps every character after the first '=', later '=' signs included, and still returns an empty string when there is no '='. Rewriting it would be a separate change. Existing tests on these helpers should pass unchanged, and that is what a check should confirm.